In the custom interpolator's `getInterpolation` in NewInvitationFragment, the expressions wrap already-float arithmetic in redundant `(float)` casts, which clutters hard-to-read math and draws lint warnings. Remove the unnecessary casts without changing the animation curve at all.

The interpolator splits the input into two ranges. The first range is `input * 6` from 0 up to `(1 - 0.6666666f) * 6`, and it returns a raised sine. The second range runs from there up to 6 and returns that kind of sine squared. Any other input gives 0. In both sine terms the divisor is written as `((float) (1f / 3 * 6))` and `((float) (0.6666666f * 6))`. The operands are already float literals, so each product is already a float, and the cast and extra parentheses do nothing except make the formula harder to read.

I'm dropping only those inner casts. The outer `(float)` casts stay, because `Math.sin` and `Math.pow` return double and the method returns float. The value of each divisor is the same either way, so the branch bounds and outputs don't change. A check could sample `getInterpolation` at a few inputs in each branch and compare the results exactly against the current values.